In the customer record list adapter, the field that shows each record's title is named `txt_age`. It is bound to the record title, so the name misleads anyone reading or editing the adapter. The field should be named for what it shows. The layout, the view it finds and the displayed content should all stay exactly as they are. The `findViewById` calls also carry redundant casts, which add noise and should go.

Today the adapter's `ViewHolder` declares `txt_time`, `txt_age`, `txt_info` and `tvEmpname`. In `onBindViewHolder`, `txt_age` receives `records.getRecordTitle()`, so the name says "age" while the view shows a title. I want to rename the Java field to `txt_title` and keep looking it up by `R.id.txt_age`. Renaming the id would mean editing the item layout, and possibly other places that share that id, which probably need a look first. Keeping the id means nothing changes at runtime. The field is package-private inside the inner `ViewHolder`, so the only references should be in this file. It is still worth a search to be sure.

While I'm in the constructor, I'll drop the `(TextView)` casts on `findViewById`. The generic return type infers the declared field type, so the casts are redundant. Sibling adapters are getting the same cleanup. Behaviour doesn't change, including the "跟进人员：" prefix that shows "null" when there is no employee name. A test only needs to confirm that the title still appears in the same view and that time, body and employee name bind as before.